When the app bar on the cinema details screen or the Renda Bex screen is scrolled, the divider should fade in as the bar collapses and the header image should hide once it is fully collapsed. Right now the app bar offset listener no longer lines up with the AppBarLayout callback or with the current fragment and view-binding members. As a result it doesn't build, and it doesn't react to scrolling. I want both screens to behave as before against the current names, so the collapse effect works again and the module compiles.

The listener switches on `variant`. For the cinema details fragment, it caches the total scroll range in a fragment field the first time it sees zero there. It then turns the offset into a 0–255 alpha with `roundToInt((1 - (range + offset) / range) * 255)`, tints the divider with `bg_main` at that alpha, and sets the image to GONE only when the alpha is exactly 255. Otherwise the image stays VISIBLE. The Renda Bex variant does the same thing against its own fragment and binding. The callback, though, is declared as `a` while being marked as an override of `AppBarLayout.OnOffsetChangedListener`. The interface method is `onOffsetChanged`, so `a` either fails to compile or is never called.

The members it touches have also moved. The cinema details binding probably exposes the header image as `posterOne`. The Renda Bex fragment keeps its range cache in `selectedIndex`, not `selectedDayIndex`. Its binding calls the divider `bottomView` and the image `bannerImageView`. I will point each reference at the current names and rename the override to `onOffsetChanged`. I am not adding shims or old-name accessors to the bindings or fragments, because the other callers are moving to the new names as well. The click listener, for example, now goes through `viewModel$delegate`, `actions` and the new loader constructor. Keeping two spellings alive would only invite drift.

Nothing in the arithmetic changes. The range is still cached only while the field is zero. If `appBarLayout` is null, the range stays unmeasured at zero and gets re-read on the next call. The division by a zero range when nothing is measured is still there, and it still needs a look on its own. The comment in the second variant should still make sense once the field name matches the one used by variant 0.

A test should drive `onOffsetChanged` with a mocked AppBarLayout that reports a known total scroll range, and check three cases for each variant. At offset 0 the divider alpha is 0 and the image is VISIBLE. At an offset of minus the range the alpha is 255 and the image is GONE. At a midpoint the alpha is the rounded value and the image stays VISIBLE. It should also confirm that the range is cached after the first call.